When a video upload fails while submitting a plan on the need-provide-plan screen, the app should show the user an error tip. Today it does not do this reliably. The tip is either "网络异常" for a local failure or the service error code and raw message, and it is triggered straight from the upload failure callback. That callback runs off the main thread, so showing the tip from there is not reliable and can crash the screen. The user needs to see the failure message consistently so they know to press commit again. This applies to all three upload paths on this screen.

Right now each of the three `asyncPutObject` failure callbacks on this screen does the same work inline. It logs, dismisses `uploadProgressDialog`, prints the client exception's stack trace if there is one, and then calls `((CartPresenter) mPresenter).showErrorTip(...)`. That call passes either "网络异常" or a message built from `serviceException.getErrorCode()` and `getRawMessage()`. The plan is not submitted, and the user is expected to press commit again once they see the tip.

The trouble is which thread this runs on. The upload SDK calls `onFailure` on its own worker thread, not on the main looper. `showErrorTip` is a UI operation, and probably ends in a toast or a dialog, so calling it from a background thread either throws or behaves unpredictably. The user then never sees why the upload failed. The class already has a `messageHandler`, which the surrounding code probably uses to get back onto the main thread. Posting the tip logic through it is the smallest change that matches what the file already does.

I could wrap the calls in `runOnUiThread`, since this is an Activity. But `messageHandler` is already the file's way of crossing threads, and using something different in only these three places would be inconsistent. Another option is to make `showErrorTip` in the presenter marshal to the main thread itself. That would touch shared code used elsewhere, and it would also hide the threading issue from the call sites. I'll keep the fix local. I also keep the same two-branch structure inside the posted Runnable. If both exceptions are non-null, both tips still fire in the same order as before.

There are some details to get right. The Runnable captures `clientExcepion` and `serviceException`. Since they are used inside an anonymous class, they must be final or effectively final. They are callback parameters that are never reassigned, so on Java 8+ source levels this compiles. If the project targets an older source level, the parameters would need an explicit `final`, so I should check that. I also need `messageHandler` to be bound to the main looper. I should confirm how it is constructed; if it was created with no-arg `new Handler()` on the main thread, that is fine. The `uploadProgressDialog.dismiss()` call stays where it is, outside the posted block. It is arguably a UI call too, but I'm limiting this change to the error tip. Moving the dismiss is worth a separate look, since `Dialog.dismiss()` may already post internally. The stack trace print moves inside the Runnable, which is harmless.

There is also a lifecycle concern. If the activity finishes before the posted Runnable runs, the tip may target a dead window. This is the same risk as any other posted message here and does not get worse. I'll add a comment noting that the tip goes through `messageHandler` because the callback runs off the main thread, so nobody "simplifies" it back later. The three call sites are near-duplicates, and the fix has to land in all of them. Otherwise one upload path keeps failing silently.

For testing, the key check is that `showErrorTip` runs on the main looper when the upload fails. I'd simulate `onFailure` from a background thread with a non-null `ClientException`, then with a non-null `ServiceException`. The test should confirm that the tip text matches the existing strings and that no exception comes from touching UI off the main thread. I'd also confirm the plan is not submitted after the failure, for each of the three upload paths.